Several of the app's screens, including the post list, sections, phone list and image slider, have no Robolectric coverage, so regressions there go unnoticed. Tests are wanted for them. The existing MoreGalleryActivityTest should also follow the same clean import style the new tests use.

MoreGalleryActivityTest already checks the reload path. It confirms that the reload view is visible, that the dialog is gone, and that the error text "خطا در اتصال به سرور   " appears. It does this by casting the reload view with a fully qualified android.widget.TextView inline. The new sibling tests I'm writing for MorePostActivity, SectionActivity, PhoneActivity and ImageSliderActvity all import TextView and use the short name. I'm tidying this file to match so the suite reads consistently. The fix is to add the import and shorten the cast. Behaviour and assertions stay exactly the same.

The real work is in the new tests. They should pin down specific behaviour: the MorePostActivity item count and click-through to GalleryActivity, that sections filter by category for types 1 through 4, the per-tab phone filtering and the dial intent, and the slider's page counter, bar animations, rotation and share. In this file the only concern is that the reload assertion still compiles and passes unchanged.